The view binding class behind the agent customer selection form card is called TaskItemBinding2. That name says nothing about what it binds and is easy to confuse with other task item bindings. The class should carry a name that matches the form it serves, so its users read clearly.

Today the form card view model inflates TaskItemBinding2. It then passes that binding to CreateWorkOrderAgentContactHelper through bind(), and the helper keeps it in a nullable field. The class holds the button, title, the two constraint layouts, subtitle, the nested EditFormBinding, image and caption. It inflates LayoutIds.task_item. The numeric suffix is unclear and hides that this binding exists for the select-agent-customer card. I rename the class itself to FormSelectAgentCustomerBinding: its constructor, both inflate overloads, bind, and the final construction. I also update every reference that names the type.

In this helper that means the import, the private binding field and the bind() parameter type. The card view model needs its import, its lateinit viewBinding and its inflate call changed. Behaviour stays the same. The layout it inflates and the required-view checks in bind are untouched, so only compilation has to confirm the rename. Any other users of the old name probably still need a look, since a missed reference would fail to build. Nothing here needs a behavioural test. A build is enough to show every reference was updated.